When a restaurant order that has already been sent is opened again, its screen falls back to the old retail-style line list instead of a restaurant cart pane. Staff working on sent lines need that pane, with each line's modifiers and kitchen note and the usual actions: change price, discount, void with a reason, delete, duplicate and move a line to another open order. After each action the list and order totals must update in place. Retail sales and orders still being entered must behave as they do now.

Right now `isRestaurantOrder` returns false whenever the fragment's arguments carry `bundleOrdered`. So a sent order never reaches `restaurantPane` and goes down the legacy `lineList` path. `restaurantPane` also only knows one child, `OrderingFragment`. The item callbacks `updateOrderedItem` and `refreshOrderedItem` ignore their arguments and just call `refreshItems()`. That is why a sent order has no restaurant pane to hand changes to.

I'll narrow `isRestaurantOrder` to the retail-type check alone and move the `bundleOrdered` decision into `restaurantPane`. With the flag set it hosts a new `OrderedFragment` for the sent lines; otherwise it keeps creating `OrderingFragment`. I considered keeping the flag inside `isRestaurantOrder` and adding a second predicate, but that splits one decision across two places. The pane choice belongs where the child fragment is created. Only one of `orderingPane` and `orderedPane` is ever set, so the refresh entry point can check `orderingPane` first, then `orderedPane` calling `refreshIfReady`, and fall through to the legacy code only for retail.

For the callbacks, `updateOrderedItem` wraps the single item in a list and passes the order to `orderedPane.changeOrder`. `refreshOrderedItem` does the same with `refreshAfterChange`. Both take the order from `result.get("serviceData")`, which the presenter's result map probably carries; I still need to confirm that key. When `orderedPane` is null, both keep calling `refreshItems()`, so retail behaviour stays the same. A new public `showOrdersForItem` forwards to `orderedPane.addItemToOrder` and does nothing when there is no sent pane. `BaseOrderActivity` needs a matching method that delegates to its `orderFragment`. The presenter needs the line-level save, void, delete and duplicate operations, and there need to be the adapter and the void dialog.

Tests should pin down four things. With `bundleOrdered` true on a non-retail order, `OrderedFragment` is attached and `orderingPane` stays null. Without the flag, `OrderingFragment` is attached. A retail order still takes the `lineList` path. `updateOrderedItem` and `refreshOrderedItem` each pass exactly one item and the `serviceData` order to the sent pane, and `showOrdersForItem` has no effect outside a sent order.